On the PIN sheet at login, the forgotten-PIN link (pin_missing) shows the same wording as the sheet's header prompt (pin_header), so users cannot tell it is the way to reset a forgotten PIN. The link needs its own text that says it is for a forgotten PIN.

In OnboardingJobTest, the forgotten-PIN test logs an existing user in and waits for the resumed BottomSheetPin. A helper, forgot(), then clicks R.id.pin_missing, and the test expects the profile_pin_reset_message alert. Nothing checks what the link says, so the test passes even when the link just repeats the header's prompt. The cause is probably a string or layout resource elsewhere that gives pin_missing the same text as pin_header. That resource needs a look and its own forgotten-PIN wording, which is outside this file.

Pinning the exact wording would break whenever the copy changes or is translated. I would rather assert that the two TextViews' texts differ, using assertNotEquals on the strings, inside the forgot() helper just before the click. That way every call to forgot() checks it, and the existing click and reset-alert flow stays as it is.